The UI code in MainFragment and its sibling screens is full of casts the compiler no longer needs. Results of findViewById are cast to View. Adapter items are cast to the type the adapter already returns. The application's getApi() result is cast to HttpApi before calls such as getAdList(), getRecommentInfo() and getWeather(). These casts add noise, trigger "redundant cast" warnings, and make reviewers wonder whether a real type conversion is going on. I want these redundant casts cleaned out across the affected screens, with behaviour left exactly as it is.

MainFragment gets choujiang_layout and bg_view by wrapping rootView.findViewById in a (View) cast. That method already returns View, so the cast does nothing. In the ad click handler, adAdapter.getItem(0) is cast to Ad, and the month-recommendation grid casts monthrecgridadapter.getItem(position) to RecommendInfo. The three background tasks call ((HttpApi) lapp.getApi()) for the ad list, the recommendation page and the weather.

Every one of these casts is there only because of older, looser types. I am dropping them on the premise that each expression is already declared with the target type. For findViewById that holds by definition. For the adapters it depends on getItem returning Ad and RecommendInfo, probably through a covariant override or a generic base adapter. For getApi() it depends on the method returning HttpApi. I still need to check both declarations. If either returns Object or a supertype, removing the cast will not compile. If that happens, I will narrow the declaration rather than keep the casts.

I will keep the (ImageView) cast on image_view, because findViewById returns a plain View and that cast is not redundant. The same goes for the (WindowManager) cast on getSystemService in NewMenuActivity. The same cleanup applies to NewMenuActivity, TicketsGuideFragment and ZhlsMainFragment. In TicketsGuideFragment, getList().get(...) loses its Guide cast, which only works if getList() returns a typed List<Guide>. There I can also drop the import of HttpApi. In the other files I need to check whether HttpApi is still referenced before removing its import. I will also fix the stray double semicolon in NewMenuActivity while I am there.

There is no runtime behaviour to test. The casts change nothing in the generated checks, not even a checkcast, since none of them converts to a new type. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the ad banner click, the recommendation grid tap and the weather load should confirm that nothing shifted.